The "See All" grid opened from a module on the home modules screen gets the full content query object. It only needs the module's kind, tile-list key, layout, title and items. It should get just those values, so the grid can find the aggregator tile list the module came from by its key.

Right now ModulesContainerFragment sets AggregatorRowFragment.moduleData to the selected ContentQuery itself. The grid then has to read ContentQuery fields like moduleId, dataListId, templateId and heading. That ties it to the query's shape, even though it only wants a few values. I'm adding a small AggregatorModuleData type that copies those fields out under names the grid understands: moduleType, moduleKey, layoutType, title and items. The fragment sets moduleData from it. A new SectionDataSourceFactory builds the grid's source from moduleKey alone. I'm not having the grid dig into ContentQuery directly, because a flat holder keeps the grid independent of the query class.

The moduleData field on AggregatorRowFragment probably needs its type changed, and its readers need a look. The items list is shared by reference, not copied. When dataListId is empty, the factory returns null, so the grid has to handle having no source. A test should check that the fields map across correctly and that a null source comes back for an empty key.